Saving the config screens in the /rexcruits gui cuts item ids longer than 32 characters. A claim or urban currency item such as "minecraft:chiseled_polished_blackstone" ends up stored as a shortened, invalid id after pressing Save All on the full config page or Save on the Urban Settlements page. Long ids must survive a save unchanged.

The full config page and the Urban Settlements page build edit boxes for string fields such as claimCurrencyItem and urbanCurrencyItem. An edit box probably keeps only its first 32 characters by default, so a longer id is shortened when the box is filled. The next save writes that shortened text back to the config. The fix is probably to raise the max length on these string boxes so they can hold a full id. I would rather do that than re-read the config value at save time, because the box text is what the user edits and it needs to be correct. I still need to check whether other screens, such as the module settings pages, build their boxes the same way.

The test sets both currency items to a 38-character id. It drives Save All on the full config page and Save on the Urban Settlements page, then asserts each value comes back whole. A finally block resets both items to minecraft:emerald so later steps in the test do not see the long value.